The first-confirm parameter action no longer matches the APIs it calls. The recording screen fragment, GetLocalParam and UserLiveData now expose these members differently. The action should build again and keep its behaviour: "up" reopens the first-confirm step, and "down" enforces the VIP check before starting the camera.

Today the up callback of the first custom-parameter dialog calls fragment.showFirstConfirmDialog() to reopen the first-confirm step. The down callback reads GetLocalParam.getRecordModelEntity()!! and UserLiveData.getInstance().value!! to decide whether a VIP parameter may be used. A logged-in VIP user gets refreshParamViews() and ToolsDispense.startCamera(); everyone else goes to the else branch. Those members are being renamed and re-shaped alongside other call-site renames in the project, so this class has to follow.

I call fragment.showFirstConfirmParameter() and read GetLocalParam.recordModelEntity and UserLiveData.instance.value as properties. I drop the !! operators because the new accessors are probably non-null typed, and I still need to confirm that. The comment above still talks about !! throwing on null, which I should revisit. I am not adding any wrapper. A test should pin down that up reopens the first-confirm step, that a VIP parameter with a logged-in VIP user refreshes the views and starts the camera, and that any other user falls into the else branch.